The image selector's result assembly and its file-extension lookup have grown extra guard code. As part of slimming the library overall, these paths should go back to their plain, direct form: original selections first, then newly picked ones up to the max, with "jpg" as the fallback extension.

Today the result builder reads EXTRA_ORIGIN, copes with the list being null, and skips null or duplicate paths before appending picked ones until result.size() reaches max. The copy helper wraps the MimeTypeMap lookup of getContentResolver().getType(uri) in a try/catch for RuntimeException, then falls back to "jpg" when ext is null. Other parts of the library are being trimmed the same way: the pager viewer, SPUtils, FormatUtils and Banner all lose guard or extra-feature branches. So I replace the loop with a single addAll and call the MIME lookup directly. I keep the null-to-"jpg" fallback.

The cost is real. addAll throws if the origin extra is absent, duplicates from origin pass straight through, and a provider exception now propagates. Callers that start the selector still need a look to confirm they always supply EXTRA_ORIGIN. A test should pin the ordering: origin entries first, then picked, capped at max. It should also cover the "jpg" fallback when no extension resolves.